The software licence view model factory is written against two unclear short-named types, one for the factory contract and one for the helper its result passes through. It should read as an ordinary dependency-injection factory, consistent with the other view model factories being cleaned up the same way.

Today `SoftwareLicenseViewModelFactory` implements `d_2<SoftwareLicenseViewModel>` and its static `provideViewModel` returns `f_2.e(module.provideViewModel(licenseSource, activity, licenseConfig, value))`. The names `d_2` and `f_2` say nothing about their role. The sibling factories I am touching, `HostActivityInteractorFactory`, `ScreenViewModelProvider` and `SearchFullViewModelFactory`, use the same pair. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should follow the same mapping. I am only changing imports and type names, not rewriting the body, so the behaviour stays identical.

The helper keeps its method name `e`, so the call becomes `Preconditions.e(...)`. I will update the inline comment so it names the new class. The javadoc about the static entry point and the unchanged string stays as it is. Nothing else in the hunk changes. The class holds no providers, and the three inputs other than the module, plus the string, still go straight to the module. I still need to check the rest of the file for any remaining reference to `d_2` or `f_2`. A test should confirm that `provideViewModel` returns exactly the module's view model and that `value` reaches the module unchanged.